The console test for binding a table to a variable does not test anything real. It builds a table with a Groovy script, binds it under a new name, and checks that the two names point to the same object. Nothing there proves that a table made by a different service can be bound into a console scope. Rework the test so the table comes from the table service's batch endpoint, with a known row count, and is then bound and checked from Groovy. The tests in this class should also share one session per test rather than each opening a fresh one.

Right now `bindTableToVariable` starts a groovy console and runs `bt_source = ` plus the `TABLE` expression. It then binds `bt_bound` from the scope ticket `s/bt_source` and asserts that `bt_bound.is(bt_source)`. That is a round trip inside the script session: the table goes out of the scope and straight back in. It does pass through `bindTableToVariable`, but the source ticket is one the console itself produced. The case that matters most in practice is a table produced elsewhere, through the table service, being pulled into a script. That case has no coverage.

So I'll have the test make the table through `TableServiceGrpc`. One `BatchTableRequest` with a single `EmptyTableRequest` operation, result id `e/2`, size 5, is the simplest table I can describe by a property I can check afterwards. `batch` is server-streaming, so the blocking stub gives back an iterator. I take `next()` and assert `getSuccess()`, which makes sure the export exists before I bind it. Then I bind `bt_bound` from `e/2` and run `assert bt_bound.size() == 5` in groovy, expecting an empty error message like the other assertions. The size check replaces the identity check, because there is no longer a script-side object to compare against.

One thing that forces a change to setup: the export ticket belongs to the session that created it. The table service call and the console call therefore have to use the same credentials. Today `open()` passes `TestServer.newSession(channel)` inline to the console stub and keeps no reference to it. I'll add a `session` field of type `CallCredentials`, assign it in `open()`, and build the console stub from it. The field type assumes `newSession` returns `CallCredentials`, which is how `withCallCredentials` uses it. I need to confirm that `CallCredentials` is already imported; it isn't among the imports I'm adding.

Once the field exists, the other places that open extra sessions should reuse it. `subscribeToLogsSendsBufferedThenNewLines` passes a new session to `logs`. The `fetchObject` check in the failure test builds its own too. It is worth a quick look whether the log subscription depends on being a separate session. Since it only expects buffered and new lines from the shared process, it probably doesn't. The fetch check looks up `s/rf_number` to get `FAILED_PRECONDITION`. Using the console's own session there is arguably better, because then the failure comes from the object type and not from a scope the session can't see. The `UNAUTHENTICATED` check keeps its stub with no credentials on purpose.

Edge cases: the batch stream could return a failed response, in which case `getSuccess()` is false and the test fails there with a clear message instead of a confusing bind error later. The ticket `e/2` is hard-coded. Each test gets a fresh session from `open()`, so export ids shouldn't collide across tests. I should still check that the server doesn't require export ids to be issued in order, or treat a reused id within a session as an error. Another assumption to verify is that `ticket("e/2")` encodes the export form the server expects.

The test should pin down three things. A table created by the table service can be bound into the groovy scope under a chosen name. The bound value is the real table, shown by its row count. And the binding works under the same session that owns the export. New imports are `BatchTableRequest`, `EmptyTableRequest` and `TableServiceGrpc`.